Launching a Unix app through LaunchImpl can hang. If the launched program writes a lot to stdout or stderr, the pipe fills and the program blocks while we wait on it, so the launch never finishes or times out. Launches should finish reliably no matter how much the program prints.

Right now the launch method runs Runtime.getRuntime().exec(script, envp) and then waits on the Process: forever if timeToWaitInMillis is zero or less, otherwise up to the timeout. Nothing ever reads the child's stdout or stderr, and its stdin is left open. The OS pipe buffers are small, so a chatty child blocks on a write. We then sit in waitFor until the timeout, or forever. A child that reads stdin may also wait for input that never comes. The unread streams and their file descriptors also stay open.

To fix it I'll close the process's output stream at once. I'll read both the input and error streams to EOF on background daemon threads and close each when done. Draining on the calling thread won't work, because reading one stream to the end can deadlock while the other one fills. Daemon threads mean a stuck child can't keep the JVM alive. I'll drop the output, since callers only use the return code, and ignore IOExceptions while reading. Nothing else has to change. A test should launch a script that writes well past a pipe buffer to both streams and check that it returns the child's exit code instead of hanging or timing out.